ToStringHelper depends on the Error Prone CanIgnoreReturnValue annotation and on the RemoteWrappers.checkNotNull helper just to null-check its arguments. Drop both of these dependencies and use only standard JDK facilities. Null arguments should still be rejected, and nothing else about the class should change.

Right now the constructor calls RemoteWrappers.checkNotNull on obj, and addValue calls it on str, before storing the value or appending "name=value" to the list. addValue also carries @CanIgnoreReturnValue. That is the only reason the class imports com.google.errorprone. java.util.Objects.requireNonNull throws on null, which is what these call sites need, and it comes with the platform. Switching to it lets me drop the Error Prone import and the tie to RemoteWrappers. One thing still needs a look: whether RemoteWrappers.checkNotNull throws a NullPointerException like requireNonNull does, or some other exception type. If it differs, callers that catch that type would behave differently.

The annotation only matters to static analysis, so removing it leaves runtime behavior alone. addValue keeps returning this, so chaining still works, and the unused Placeholder3 parameter stays as it is. Other places in the project probably use RemoteWrappers or CanIgnoreReturnValue too, and they should get the same treatment. A test should confirm that a null obj or null str still throws a NullPointerException, and that addValue records "str=obj", including "=null" when obj is null.